The Hilt base class behind the occupancy bottom sheet does not override the real lifecycle hooks of BottomSheetDialogFragment. Its methods and helpers have unclear short names, and its attach method sets a field instead of calling super. It also names the occupancy dialog and an injector type inside the shared base class. The base class should attach to real onAttach, onGetLayoutInflater, getContext and default view-model factory hooks, backed by Hilt's standard fragment managers. It should carry no knowledge of any one subclass, so the occupancy dialog builds and runs against the real AndroidX, Material and Hilt APIs.

Today HiltBottomSheetFragment extends a Material class whose name is unclear and implements an unclear GeneratedComponentManager. It overrides methods called I, J, P, t and h, which line up with attach-with-Activity, attach-with-Context, layout-inflater creation, context lookup and the default view-model factory. The precondition check and the context-fix flag also go through unclear helpers (vf_2.a, nc_2.a). The Activity attach hook does not call super. It only sets I0 = true, which probably stands for the "super was called" bookkeeping. Nothing in this class ties these methods to the real Fragment callbacks, so the rest of the occupancy feature cannot be written against normal APIs.

The fix is to extend BottomSheetDialogFragment and implement dagger.hilt.internal.GeneratedComponentManager<Object>, then override the actual hooks. These are onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). In onAttach(Activity) I call super.onAttach(activity) instead of poking a field, so the framework does its own bookkeeping. The holder becomes FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the componentManager field takes that type. The check becomes Preconditions.checkState, with the same condition and message. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I prefer these library entry points to my own wrapper class because they already handle component lookup for fragments.

inject() needs rethinking. Right now it casts generatedComponent() to OccupancyDialogFragmentInjector, casts this to OccupancyDialogFragment, and then only calls getClass() on the injector. That does no injection, and it bakes one subclass into a shared base. The dialog has no injected fields: its view model gets the line repository through the Hilt view-model factory. So inject() should only flip the injected flag. A comment there will say why nothing is pulled from the component, and the OccupancyDialogFragment import can go.

The behaviour I must keep is subtle. getContext() returns null only when super.getContext() is null and contextWrapperFlag is false; otherwise it ensures the wrapper and returns it. The flag is computed once, when the wrapper is first created, and is never refreshed. The Activity attach check passes only if no wrapper exists yet or the wrapper's activity is the same one. A retained fragment re-attached to a new activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The componentHolder keeps its double-checked creation under lock.

Other files have to follow the same move to real APIs. AffluenceTabListener becomes a TabLayout.OnTabSelectedListener using getActivity(). OccupancyEventHandler becomes an Observer calling dismiss() and setValue() and reading fragment.activity. The binding fields it uses change too. OccupancyPagerAdapter becomes a FragmentStateAdapter over a FragmentActivity. The data binding calls go through DataBindingUtil. The fragment's viewModel must stop being private because the handler reads it. The LiveData for the line id needs a loader built from the repository. I still need to check that the generated Hilt entry point for the dialog matches the new GeneratedComponentManager<Object> type.

A test should pin down these points. After attach, getContext() returns a wrapper whose base is the host activity. The inflater from onGetLayoutInflater has that wrapper as its context. A second onAttach with a different activity throws IllegalStateException with the message above. getDefaultViewModelProviderFactory() yields a factory that can build OccupancyDialogFragmentViewModel with its repository, and inject() is idempotent.